The TV upsell dialog's "create account" button reuses the side-content click handler with a magic action code instead of simply closing the dialog. The description field is typed as a plain View, so its text can't be set in a type-safe way. The TV program page also needs an upsell banner, and its binding should expose that banner's text.

Right now FragmentTvUpsellDialogBinding exposes `description` as a generic View, in the field, the constructor and the lookup in bind. UpsellDialogFragment sets text on the description, so it needs a TextView. Narrowing the binding to TextView fixes that at the source, so there is no cast at each call site. The binding lookup stays the same. Only the declared type changes, and `findChildViewById` infers it. The layout's description element probably has to be a TextView, so that is worth checking, because otherwise inflation fails with a class cast.

In the fragment I'm replacing `SideContentClickListener(this, 9)` with a plain `dismiss()` lambda. I'm also replacing `requestFocusOnView` with the standard `requestFocus`, which drops one cross-package import. Alongside this, the content-description binding gains a background image, a glow container, a SideContentView, and an upsell banner backed by a new TvCdpUpsellBannerBinding. A test should check that the description text matches the generic and title-specific strings, and that clicking the button dismisses the dialog.